The header helpers for Cache-Control and Content-Type call opaque helpers like an.d_2.f and d_2.b_2.a from unclear vl.* imports. Nobody can tell what parsing they do. Both helpers should use readable, well-known header-parsing calls, with the same null and empty behavior as today.

Today parseCacheControl reads the Cache-Control header and passes it to an.d_2.f. When the header is missing it returns an empty list, never null. parseContentType is an extension on q0_2 and returns a d_2?, built through d_2.b_2.a, and it gives null when Content-Type is absent. The names d_2 and q0_2 come from vl.* imports whose meaning is unclear. That makes the parsing hard to check or maintain. Other files in this change are replacing similar opaque names with named APIs, and I want this file to match.

I plan to point d_2 and q0_2 at ktor's ContentType and HttpMessage through import aliases. That keeps the existing public signatures unchanged for callers, instead of renaming every use site. I will call ktor's parseHeaderValue for Cache-Control and ContentType.parse for Content-Type. The fallback to emptyList and the null return stay exactly as they are. I still need to check that the header list parseHeaderValue returns is acceptable where List<*> is used. ContentType.parse may throw on malformed input, which the old call may or may not have done.

Tests should cover:
- a missing Cache-Control header, which must give an empty list
- a missing Content-Type header, which must give null
- normal values for both headers, which must parse into the expected items and type